The nearby stations screen has names that describe the wrong thing. The view callback that receives the top-recommended ids is called as if it showed nearby stations. The notice-dialog result is handled as a "location granted" flag. The contract's parameter names disagree with the presenter and the callers on argument order and meaning. Anyone reading or extending this screen is misled about what each call does. I want the names and docs to match the actual behaviour, with no change to what users see.

Today the fragment calls presenter.requestNearbyStations(longitude, latitude, adCode). The presenter implements it with (longitude, latitude, cityCode) and calls getTopRecommendedStationIds, so it fetches hot station ids, not nearby stations. Yet the contract declares the parameters as (cityCode, latitude, longitude). requestFilteredNearbyStations is declared with (reset, fuelType, sortType, areaCode, page), but callers pass a loading flag, longitude, latitude and adCode. The result lands in showNearbyStationIds, which fills hotStationIds. Separately, getAppNotice reports isShown, but the fragment routes it through handleLocationGranted and onLocationGranted. Those still show the nearby popup when the flag is false.

I am renaming rather than restructuring, because the behaviour is already right and only the words are wrong. The presenter method becomes requestHotStationIds and the view callback becomes showHotStationIds. The contract's parameter names and Javadoc are aligned with the order the presenter and fragment already use. The notice handlers become handleNoticeShown and onNoticeShown. The odd returning of null where a Unit is expected stays as it is, since callers only use the side effect. The Function1 adapter NearbyFragmentInvokeNearByDevices keeps its unclear class name; I only fix its doc, its invoke parameter name, and the method it forwards to. Renaming that class would need a check of every place it is referenced.

Everything has to move together: the contract, the presenter's override and both of its view calls, the fragment, and the adapter. Otherwise the build breaks. A test should confirm two things. A false notice result still triggers showNearbyPopup and a true one does not. The presenter's error path still passes null, which clears hotStationIds.